Several activities each keep the shared HSHApplication object in a field with a different numbered name: app6 in BusList, app7 in CommList, app8 in MapDaoHang, app9 in MapSelectMyLoc, app10 in MapShowLine. The numbers carry no meaning. Code that reaches into another class's field, like the item-click listener reading CommList's field, has to remember which number belongs where, and that makes the map and list screens harder to read and compare. The field should have the same descriptive name in every activity. Behaviour must not change.

In CommList the HSHApplication reference sits in a package-visible field called app7. onCreate assigns it by casting getApplication(). After that it is read in many places: the geo point lookups in createCondition, createBaiduCondition and refreshList; the signId == 2 checks combined with canSearchNearby() that choose between publicAdapter and listAdapter; the cached location read in onCreate; and the null guard in onPause before HSHApplication.stopLocation(). The class Javadoc also names app7.canSearchNearby(). The other map and list activities do the same thing under app6, app8, app9 and app10. The numbering appears to be arbitrary, and it gives no hint of what the field holds.

My plan is to rename the field to application everywhere and make no other change. I thought about dropping the field and calling getApplication() with a cast at each use. That would spread casts throughout CommList. ClassItemClickListener also reads list.app7 from outside the activity, so it needs a stable field to reach. A single getter in the base activity would be cleaner in principle. The fields differ, though: some are private, like BusList and MapSelectMyLoc, and some are package-visible, like CommList, MapShowLine and MapDaoHang. Moving them into a base class would be a larger change than this cleanup needs. A plain rename keeps the visibility and the types as they are.

I need to watch for name collisions. Activity already has getApplication(), but no field named application that would be shadowed, so the new field does not conflict with anything inherited as far as I know. I should still check ListBaseActivity and BaseActivity to confirm neither declares a field by that name. The rename must also not reach the static calls HSHApplication.startLocation() and stopLocation(), which go through the class and not the instance. The onPause guard keeps the same meaning after the rename: it checks the instance field, then calls the static method.

Other files have to change together with CommList. ClassItemClickListener reads list.app7.canSearchNearby() and must switch to list.application. Each map activity renames its own field at every use. That includes the mapManager null-check and its initialisation, initMap, regMapViewListener, the myLocation reads in BusList, MapShowLine and MapSelectMyLoc, and application.mapView in MapShowLine. Only the identifier changes. The comments in ClassItemClickListener about sign id 2 stay as they are, and I will update the CommList Javadoc so it names the new field. Before I finish, I will search the project for any remaining appN reference, because a missed one is a compile error and will not fail silently.

The behaviour around the identifier stays exactly the same. In CommList, signId still defaults to 0 in showClass and to 1 in the other places. Nearby mode still requires both signId == 2 and canSearchNearby(). When the cached location is null, the background locationRunnable still starts.

There is nothing new to test beyond compiling. The existing adapter choice is still worth checking by hand or in a test: a class with sign id 2 uses publicAdapter when nearby search is available and listAdapter when it is not, and any other sign id always uses listAdapter. For the map screens, a test should confirm that the map manager is created only once and that the location overlay is centred when myLocation is known.